The graph view that draws the dependency boxes between groups is still typed against the old FilterRef group type. The page registry, report builder and layout code now hand groups around as NamedEntry. The graph view does not line up with that, so it does not fit the rest of the group model and cannot take what the registry returns. It should store, select, colour and traverse groups as the same entry type everywhere else uses. The behaviour must stay exactly as it is today: the same boxes, edges, reachability highlighting and selection.

GraphView2 keeps two maps keyed by FilterRef. The edges map goes from each group to the set of groups it links to. The boxes map goes from a group to the Slot drawn for it. The view also holds a selected FilterRef. The constructor seeds an empty edge set for every entry from getPageRegistry().getFilterRefs(). layout() clears those sets, then walks every pair of Item2 nodes. Wherever outer.findLink(inner) is non-null, it adds an edge from outer's owner to inner's owner. After that it sizes a box per group from its name and draws every edge. colorFor compares each vertex with the selection and uses reaches, a breadth-first search over edges, to decide the highlight. The static setSelected helper writes the selection back.

The trouble is only at the type level. Related code now treats groups as NamedEntry. LayoutNode2 pulls a List<NamedEntry> from registry.getGroups() and gets item.getOwner() as NamedEntry. ReportBuilder5 iterates NamedEntry groups and passes one into findMembers. So in GraphView2, the locals start and end, filled from getOwner(), and the loop variables over getFilterRefs() should be the same type. Otherwise the maps are keyed by something the rest of the model no longer produces.

I am retyping every FilterRef in this class to NamedEntry and leaving the logic alone. That covers the two map fields, selected, the loop variables in the constructor and layout(), the parameters of drawEdge, colorFor and reaches, the open and done collections inside reaches, and setSelected's parameter and return type. One alternative is an adapter or casts between the two types. That would keep two names for one concept in a class that only needs identity, equality and getName(). Another option is switching these loops to getGroups() the way the other classes do. I'm holding off on that. The constructor and layout() call getFilterRefs() today, and changing the call would be a behaviour question, not a typing one. I still need to confirm that getFilterRefs() returns NamedEntry elements. If it does not, this class won't compile until the registry is updated as well.

Equality is the main edge case. edges.get and boxes.get rely on hashing, and reaches uses equals and contains. So NamedEntry has to keep the equality semantics FilterRef had for the same group, and this probably needs checking on the concrete class. colorFor compares with == against selected. That stays fine as long as the registry hands out the same instances to both the owner lookup and the group listing. If getOwner() ever returned a different object than the one seeded in the constructor, edges.get(start) would return null and add would throw. That risk exists today too, and I'm not changing it. vertex.getName() must exist on NamedEntry for the box sizing.

Callers also need updating. Whatever calls GraphView2.setSelected, probably HitTestMouseListener or GraphFrameListener, has to pass and accept NamedEntry. Any code that reads the boxes or selection through other accessors needs the same retyping. I still have to look at those call sites across the project before this compiles.

For tests, I want a small registry with three groups and links A→B and B→C. After layout(), edges for A should contain exactly B. reaches(A, C) should be true, reaches(C, A) false, and reaches(A, A) false because of the early return. colorFor should return HighlightColors.selected for the selected entry and HighlightColors.normal for everything when nothing is selected. Each group should get exactly one Slot, sized at least the 80 minimum width.